On the data SIM selection screen, once data has been moved to the second SIM by hand, because the platform starts no auto switch for a slot it lacks, choosing the first SIM again must switch data back. Nothing confirms this return path works today.

Today's tests cover the direct switch to the second SIM. With `slots(READY)` and `dataOn()`, picking entry 1 on `data_spinner` in `SelectData` moves data over. The screen does that work itself, and `setDss` runs on the app's serial background queue. Nothing checks the way back. Whatever state the screen keeps about a switch in progress probably has to be cleared once the direct switch finishes. Otherwise a second pick could be ignored or could leave the spinner locked. Other files likely need a look so that a later choice is handled like a fresh switch.

The test should rebuild the real sequence. It picks 1, then waits with `backgroundDone()` so the queued `setDss` has run, and checks that the spinner is enabled again. Then it picks 0 and asserts that the spinner turns disabled, meaning a switch has started, and ends with `switchCompletes()` to confirm the switch back finishes. Reusing these helpers keeps the test in step with the existing switching tests.